The media bridge's test suite covers audio playback, but several other media jobs exposed to mini-apps have no end-to-end tests. These are video info lookup, video compression, saving a video to the album, screenshot notifications, the recorder in its different output formats, background audio events, and the camera context. Because nothing exercises them through the JS bridge, regressions in result shapes, error codes, or written files would go unnoticed. I want tests that drive each of these through the same bridge calls an app makes. They should assert both the successful results and the documented rejections for bad input.

The existing tests go through a `call(name, json)` helper and wait on callback strings with `await`, matching fragments like `'onEnded')`. Media fixtures come from `make`, which takes an output name and ffmpeg-style arguments such as `-f lavfi -i testsrc=...`. I'll reuse exactly that machinery instead of poking the job classes directly. The point is to verify what an app actually sees: the JSON passed to `__navtiveAsyncCallback` and the callback id it carries.

For video, I generate a 2-second 320x240, 25 fps yuv420p clip. `getVideoInfo` should report width 320, height 240 and fps 25. A missing path should come back with code 2. `compressVideo` is harder to check by string matching, so I pull the success JSON out of the callback with a regex. Then I parse it as a `JSONObject` and confirm that `tempFilePath` names a non-empty file. An unknown quality like "best" should yield code 5, which looks like the invalid-argument code. I still need to confirm that the job maps it that way.

`saveVideoToPhotosAlbum` should report success. The file should also land under external storage in `Movies/WeApps-Video` with the same byte length as the source. I'm assuming the test environment starts with that directory empty, since I compare `album[0]`. If stale files could linger, that assertion becomes order-dependent and needs cleanup. For screenshots, I register `onUserCaptureScreen` and trigger `MediaDevice.capture(activity)`. I still need to check that `capture` exists as a test hook, or add it.

The recorder test loops over pcm and wav. Each pass first registers an `onStop` listener under a per-format callback, then starts recording at sampleRate 8000 and stops. The stop event has to name a file with the right extension, a numeric duration and a fileSize of at least 1. The regex pins the key order duration/fileSize right after the file path, which is stricter than necessary. It does match what the recorder probably emits, so I'll keep it and loosen it only if it proves brittle. An unsupported "ogg" format must be refused with code 5 rather than silently recording something else.

For background audio I make a 3-second sine mp3 and set it as the background state. I subscribe to both onTimeUpdate and onEnded, then wait for both callbacks, which relies on `await` accepting several markers. That varargs form may need adding to the helper. Afterwards the bridge's `getBackgroundAudioState` is invoked reflectively, because it is probably a synchronous JS-interface method returning a JSON string. Its duration in milliseconds, rounded to seconds, should be 3. The reflection keeps the test independent of the bridge's concrete type.

The camera test creates a context with a small rect and takes a high-quality photo. The result must contain `tempImagePath` pointing at a .jpg. `setZoom` with "2" should echo `{"zoom":"2.0"}`, so the job parses the zoom as a float and formats it back. Zoom below 1, here "0.5", should be rejected with code 5. The emulator camera may offer limited zoom, so 2 is a modest value. If the device reports a lower maximum, the expectation may need revisiting or clamping behaviour defined. Whatever supporting changes these tests need, such as the capture hook, multi-marker await and album directory naming, go in the other files alongside.